The list adapters for withdrawal history and the other screens build their rows on a base adapter whose holder type and bind method go by cryptic names: e_2, e_3 and a bind method called c. That makes the row-binding code hard to read and to override correctly. They should use the readable base adapter types and bind method name instead, with no change in how rows look or behave.

HistoryWithdrawlAdapter imports e.k.b.e_2. It returns a nested e_2<e_2<?>.e_3>.e_3 from onCreateViewHolder, and its HistoryWithdrawlHolder overrides c(int, Object) to fill the time, price and status views. Nothing about the behaviour is wrong. The problem is that the types and the method name say nothing. Someone reading the holder cannot tell that c is the bind hook. A slip in overriding it would only show up through @Override.

The fix is to swap the import for com.hjq.base.BaseAdapter, write the holder type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView with the same parameters. The mode-dependent body stays as it is. I could leave local aliases or wrappers around the old names, but a direct rename keeps every adapter uniform. The same rename goes through HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters, some of which use fully qualified names. Since @Override is kept, the compiler will catch any holder still overriding c or any base that does not yet offer onBindView. BaseListAdapter and AppAdapter probably need a look to confirm they resolve against the renamed base. A test should bind a row in mode 1 and in another mode and check the three texts and the price colour.